The provider factories in app.di2 depend on a homegrown inject package, using its Factory interface and Checks.checkNotNull, and not on the Dagger runtime. They should use Dagger's own factory contract and null-check for @Provides results. That keeps them consistent with Dagger and lets a null binding report a clear error.

Right now each factory, RemoteConfigFactory among them, implements inject.Factory. Its static provide method passes the result of Providers.instance.createRemoteConfig() through inject.Checks.checkNotNull. This duplicates what dagger.internal already has. For a provider-method result, Dagger's Preconditions.checkNotNullFromProvides is the correct check, because its failure message tells you the value came from a @Provides method. The plain checkNotNull would also work, but that message blames no source, so checkNotNullFromProvides fits these provider wrappers better.

The swap is mechanical but has to happen in every factory together. The same pattern is in OkHttpBuilder, Analytics, Ui, RetrofitBuilder, Settings, Sync, LocalSource, Preferences, FeedService and Network, plus probably others. Any Javadoc that names Checks.checkNotNull needs updating too. Afterwards I should check whether anything else still imports the inject package. A test should confirm that a null from Providers.instance makes provideRemoteConfig throw a NullPointerException, and that a non-null value passes through unchanged.